In the default dialog, the cancel button does nothing, while tapping the title text runs the negative (cancel) action. Users expect the cancel button to dismiss the dialog and the title to be inert. The sizing code also relies on the unclear helpers x.c() and x.b(), which makes the dialog's width and height rules hard to follow. The sizing should read plainly as a share of screen width and height, with the same sizes as today.

Right now DefaultDialog inflates DialogDefaultBinding and sets its content width to x.c() * 80 / 100 and its height to x.b() * heightScale. The comment says heightScale defaults to 0.23. The intent is clearly screen width and screen height, so I call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() instead and keep the arithmetic exactly as it is. That means the same 80 percent with integer division (1080 gives 864) and the same truncating toInt() on the height. I rewrite the comment to match. I also set the bean through setDialogBean(beanObservable) rather than the property form. The bug itself is that onNegativeClick is attached to titleText, so a tap on the title cancels while cancelText has no listener. I move that listener to cancelText and reword the comment so it describes the confirm and cancel buttons and notes that callers replace the confirm listener through btn_ok.

The positive listener stays on messageText. Whether that view really is the confirm control, and how btn_ok relates to it, is something I still need to check in the layout. The cancelable and cancel-on-touch-outside flags stay as they are. A test should check three things. The content width is 80 percent of the screen width. The height is the screen height times heightScale. A click on cancelText calls onNegativeClick, and a click on titleText no longer does.